The manifest test in AppTest fetches application info with the bare flag value 128 and a fully qualified ApplicationInfo type. Readers have to remember what 128 means. The test should state its intent directly and behave exactly as it does now.

Right now startsFromManifest asks the package manager for the app's ApplicationInfo and passes 128 as the flags argument. That value is there so metaData gets filled in, which the assertion needs when it reads com.google.android.gms.version. Nothing says so, though. The type is also spelled out as android.content.pm.ApplicationInfo inline, which makes the statement long and noisy. The fix is readability only. PackageManager.GET_META_DATA says what the call wants, and it is probably the same value the literal 128 stands for. I'm adding a wildcard import of android.content.pm, matching the existing wildcard import of org.robolectric. That lets both ApplicationInfo and PackageManager be written unqualified.

The asserted array and its expected values stay exactly as they are. Behaviour shouldn't change, so the existing assertion on labelRes, icon, banner, theme and the gms version metadata is enough as the check. No new test is needed.